The partner-chat handler copies `sender` into a local `player` for no reason, so the same object goes by two names inside one lambda. Please tidy this so the handler uses the callback's own parameter throughout. This is part of a wider cleanup of redundant locals and casts across the mod. Behaviour must stay exactly the same: same echo text, same spouse message, same suppression of the public chat message.

Right now the ALLOW_CHAT_MESSAGE callback assigns `sender` to a `class_3222 player` local and then uses `player` everywhere. That covers the partner-chat check, the partner lookup through the server player list, the sender's own "[Partner -> name]" echo and the "[Partner] name:" line to the spouse. The alias adds nothing. `sender` is already a `class_3222`, and it is effectively final, so the lambda in the `flatMap` and the `ifPresent` callback can capture it directly. I'll drop the local and refer to `sender` in every place.

I'm not changing the logic. It still returns true early when partner chat is off. An offline partner still yields an empty Optional, so only the echo goes out. The handler still returns false to stop the normal broadcast. The same kind of cleanup probably applies elsewhere in the mod, such as the unused `partner` local in the status string, a needless cast, a ternary that becomes a pattern-matching instanceof, and a single-use service local with its import. Each needs its own check. A test should confirm three things: with chat on and the spouse online, both messages are sent with unchanged text; with the spouse offline, only the echo is sent; and with chat off, the message passes through.